The password generator screen keeps its seek bar, switches, text views and option containers in static fields. These always point at whichever screen instance last set up its views. If a second instance exists, or an old one is recreated, the generator and listeners on one screen can read or change the widgets of another. getPasswordGenerator may then build a password from the wrong switch states, or hold references to views that are gone. Each screen should read and update only its own views, and the generator should reflect that screen's current switches. The dialog variant has the same problem.

Right now GeneratePwdActivity declares password_length_seek_bar, the four switches, the hint, result, button, noConditions and max_password_length text views, and the four RelativeLayout containers as public static. The doc comment says this is on purpose so the static getPasswordGenerator can read the switches, and that the fields refer to whichever instance last ran initview. That design is the root problem. The state is global per class, so one activity instance can overwrite another's references, and a finished activity's views stay reachable through the class. GeneratePwdFragmentDialog has the same layout, with its own statics.

The fix I want is to make these view fields instance fields and make getPasswordGenerator an instance method in both classes. A generator built this way reads this screen's switches. I could instead keep the statics and re-run initview on resume, or null them on destroy. That only narrows the window, and anything that reads them still has to guess which instance they belong to. sharedpreferences46 and listAdapterUI_addAccount stay static for now, so the comments change to say that only the views are per-instance. The precondition does not change: initview must run before getPasswordGenerator or the switch reads throw NullPointerException. The comment should now say initview on this instance, not on "some" instance. The dialog's onViewCreated comment also needs rewording from "static fields" to "view fields".

Turning getPasswordGenerator into an instance method breaks every caller that uses GeneratePwdActivity.getPasswordGenerator() or the fragment's version statically, along with any outside code that touches the static view fields. I need to search the project and route those callers through the actual instance. A test should set up two instances with different switch states and check that each one's generator follows its own switches.